In CheckActivity, the method startLocationUpdateIfNeeded never starts location updates. It only stops them under certain conditions, and its Javadoc has to warn readers that the name is wrong. The method should be renamed so it says what it does, because the current name misleads anyone reading or calling it.

The method reads AppService and its AppChecks. It stops location updates only when the employee type is 2, the device has NFC and QR is not forced. In every other case it returns without doing anything. The Javadoc already opens with "Despite the name" to apologise for this. A reader who sees the call site in the later lifecycle code, right after showStatusNote(0), would reasonably assume updates begin there. I am renaming it to stopLocationUpdatesIfNeeded and trimming the Javadoc to describe the behaviour plainly. The other route would be to make the body match the old name, but that would change behaviour, and nothing asks for that.

The body stays as it is, so the conditions and early returns keep working exactly as before. The method is public, so I still need to search the project for other callers, and for subclasses that might override it, before renaming. This file holds one call site, and I update it to the new name. A test, if one exists, should check that updates stop only when all three conditions hold.